When the same asset is moved to two different parents at nearly the same time, the parents can end up inconsistent. The asset finishes under one parent, but another parent it was briefly under can still list it as a child. That parent then shows a child that is no longer there, so the asset tree is wrong. Concurrent parent changes on one asset should settle to one consistent state. The final parent lists the asset, and no other parent keeps a stale reference to it. A regression test should reproduce the race.

In AssetDataCache's update path, the old value of the device is read first. From it the code works out which locks are needed: the device, the old and new parent, and every collected descendant. All of these are taken in one getMultipleLocks call, and both parents are then read under the lock before dao.update. The weak spot is the gap between reading oldValue and holding the locks. If a second thread moves the same device in that gap, the first thread's lock set and old parent are stale. It removes the child from a parent the device has already left, and it never locks or fixes the parent the device actually sits under. That parent keeps a stale child.

I could widen the lock set up front, but I can't know the right parent before I hold the device lock. I could also take the device lock alone first and then the rest, but that breaks the all-at-once acquisition the comment relies on. The simpler fix is to check again once all locks are held: compare oldValue with get(id). If they differ, return without touching anything and restart the whole update on the current state. The restart goes in a finally block, so it runs only after the try-with-resources has released the locks. That avoids holding the old locks while taking new ones. A flag, changedMeanwhile, carries the decision out of the try. A plain recursive update(id, data, extensionTasks) is enough, since each retry only happens after another writer made progress. The early return also skips the event sending and the AssetEventLog entry, which is right because nothing was changed on that pass.

The test has to force the interleaving deterministically. I create four assets and sort them by their "device"+id lock name, so the moving asset's lock orders first. Then a second thread blocked on that lock has not yet locked any parent. I hold the device lock myself and start a thread moving the asset to parent 3. I wait until its stack shows it inside getMultipleLocks, then move the asset to parent 2 on the main thread, which re-enters the lock I hold. After the join, parent 2 must have no children and parent 3 must list exactly the asset. Whether ServerLock is re-entrant for the main thread probably needs a quick look.